The action dispatcher for the vault screen no longer fits the view model it drives. Onboarding completion, the theme toggle, sign-out, the lock timer, clearing selection and the value lookup all still use the view model's old fields, types and key names. The view model now keeps one settings store and tracks its lock work as a plain coroutine job. Each opcode should behave exactly as before against this shape. Sign-out must remove and commit the access token, refresh token and email before the message appears, and the lock timer must still replace any running job.

Right now the dispatcher works through opcodes on a bound receiver and casts that receiver to whatever each case expects. The vault cases are written for the old view model. They read `lockJob` as a custom job type and launch the lock coroutine through two helpers whose names tell me nothing. They write flags through `prefsStore`. Sign-out goes through `sessionHolder.store.preferences`, casts the editor to an encrypted editor type, and removes entries keyed by the old session constants. Opcode 17 passes an empty-set value under an unclear name, and opcode 27 calls `provide()` on the value provider.

The view model has moved on, and I need this file to follow it. The lock job is now a standard coroutines `Job`. Its local variables in opcodes 5 and 14 should be declared with that type, which means importing it. The launch in opcode 5 becomes an explicit launch in the view model's scope, and it still passes the same `ClavisSyncCoroutine` with the same arguments. The store field is now `settings`, so opcodes 7, 11 and 12 write through it. Opcode 11 keeps its local typed as `PrefsStore` and keeps the `getClass()` null check. The empty set in opcode 17 becomes a named singleton. The provider accessor in opcode 27 becomes `getPrimary()`, which I should confirm returns the same value the old call did.

Sign-out in opcode 13 needs the most care. The tokens now appear to live in the settings store under access-token and refresh-token constants. So I take the editor from `settings.prefs` and remove those two keys plus the literal "supabase-email" key, which I leave as it is. I also drop the cast to the encrypted editor. If the settings store hands back a plain editor, that cast would throw a ClassCastException at sign-out. Working against the `SharedPreferences.Editor` interface covers both kinds of editor.

I could leave this file alone and keep compatibility fields or adapter accessors on the view model. That would keep two names for one store and two job types for one job, and the next reader would have to work out which one is real. Updating the callers directly is smaller and leaves one source of truth. I keep the long positional `copy` calls exactly as they are and change only the one argument in opcode 17. The cost of a slip there is a state field landing in the wrong slot.

The order of operations has to stay the same in each case. Opcode 5 cancels any existing job before launching and storing the new one, so only one lock job runs. Opcode 14 only cancels. Opcodes 7 and 12 save the completion flag before switching to LOCKED. Opcode 11 writes the theme flag before updating the UI state. Opcode 13 commits all three removals before the message state is set, with READY or LOCAL_ONLY chosen by whether biometrics are configured. A null `lockJob` must still be tolerated.

Tests should cover these cases. Opcode 5 run twice should cancel the first job and keep the second. Opcode 13 on a prefs instance holding all three entries should leave none of them, should be committed, and should not throw on a non-encrypted editor. Opcode 11 should flip the stored "codex-theme-enabled" string. Opcodes 7 and 12 should persist "onboarding-completed" as "true". Opcode 27 should return the provider's primary value. Other callers of the old field and constant names probably need the same update, and I still need to check them.